Login in the Zhuang login screen fails. The Basic authorization header sent to the server can be malformed when the encoded credentials are long enough to wrap, so the server rejects it. If the response cannot be parsed, the app crashes with a null pointer. Login should authenticate reliably and handle bad responses without crashing.

The login call builds a "Basic " header by encoding basicAuthorization with Base64.DEFAULT. That flag inserts line breaks, and it probably ends with a trailing newline. A newline inside an HTTP header value corrupts the header, so the server likely sees invalid credentials. I could strip whitespace from the result afterwards, but Base64.NO_WRAP produces the single-line output directly and is the standard flag for header values. Nothing else about the call changes: the handler, the Boolean.TRUE argument and the client info string stay as they are.

In the handler, fromGson can return null when the body is not a valid UserLoginModel, and setUserLoginId then throws. I'll guard that call with a null check. The model is still passed to setUserLoginModel, where the existing null check on getUserLoginModel() already sends us down the failure path. A test should confirm the header contains no newline characters, and that an unparseable response reaches the failure branch instead of crashing.